On the picture editing screen, image-processing failures are silent. If saving the edited bitmap fails, the flow just stops with no result. If reading or adjusting the picture throws, only a stack trace is printed. If building the images for "insert paper" fails, nothing opens and the user is not told why. Users should get a clear "failed to handle picture" message in each of these cases, instead of a screen that seems to do nothing.

Right now the Single that saves the bitmap with ImageUtils.save calls emitter.onSuccess only when saveSuccess is true. When the save returns false the emitter never signals, so the downstream subscriber waits forever and its error path never runs. The IOException catch around viewModel.handingBitmap(mBrightness, mContrast, mSharpen) only calls printStackTrace. In insertPaper, the error consumer passed to subscribe on getInsertPaperImgPaths is an empty lambda, and the comment above it says as much: errors are dropped and nothing opens.

I'll make the save Single call emitter.onError with a Throwable when the save fails, so the stream actually ends and that subscriber's error handling can react. I still need to check that the subscriber further down has an error consumer that shows something. In the IOException catch and the empty insertPaper error consumer, I'll show ToastUtils.showShort(R.string.handle_picture_failed), reusing one string so the messages stay the same everywhere. I'll also update the insertPaper comment so it says a failure message appears. I'm leaving the BitmapDrawable cast alone. A test should check that a failed save produces an error rather than a Single that never completes, and that the insertPaper error path shows the toast and does not navigate.